The notice detail screen often stays blank. The notice body is only requested after the mail keyword list comes back successfully with at least one keyword. If that call fails, or returns no keywords, the user never sees the notice.

Separately, notices that contain images lose their rendered image content. The HTML version is set first and then replaced by the plain text or keyword-highlighted text.

Wanted: the notice always loads once the keyword lookup has finished, whatever its outcome. Notices with images keep their HTML rendering. Keywords are still made tappable in plain-text notices when any exist.

Right now the screen calls `MailKeyWordList()` on start, and `getSelectUserNoticeMsg()` is only reached from inside the success branch of the keyword response handling. That branch needs ReturnCode 1 and a non-empty result. `onError` in `PostHttp` is empty. So an empty keyword list or a network error means the detail is never fetched.

The fix is to move the detail request out of that branch, so it runs after any parsed keyword response. I also want to call it from `onError`. `PostHttp` is shared across endpoints, so I guard the error path with `domainName.contains("MailKeyWordList")`. That way only a failed keyword lookup triggers the detail fetch. A failure of the detail request itself, or of any other call, should probably not trigger it. `mailKeys` simply stays empty on those paths, and the rendering already falls back to plain text when it is empty. I'm keeping the order (keywords first, then detail) rather than firing both in parallel, because the rendering needs `mailKeys` to be settled.

In the display code, an earlier block sets `tv_content` to `htmlSpan`, probably for messages containing images. The unconditional `insertDatas`/`setText(msg)` that follows then overwrites it. I'm gating both of those on `!msg.contains("<img")`, so image notices keep the HTML span. Keyword linking then only applies to image-free text, which is an accepted trade-off. The comments in `onCreate` and `PostHttp` describing the old failure behaviour need updating to match.

A test should check four cases:
- The detail request happens exactly once when the keyword call errors, returns an empty result, or returns entries.
- An error on a non-keyword endpoint does not re-trigger it.
- A message with `<img` keeps its HTML content.
- A plain message with keys still goes through `insertDatas`.